The shared Compose helpers for modifiers and node setup have meaningless one- or two-letter class and method names, such as m_2.y, m_2.x, l2_2.f, l2_2.t, q_2.J, q_2.x and q_2.F. Screens like the skeleton placeholders, the consent category list and the item list call them constantly. Readers have to look up each call to tell padding from width, or a property setter from the key-hash update, and the comments try to make up for it. I want these helpers to have descriptive names at every call site, with rendering behaviour unchanged.

The code builds layout nodes by hand. Each Box, Row or Column first creates or reuses a node. It then runs a fixed sequence on app.common4.q_2: J writes measure policy, locals and modifier through the h_2 setters, x writes the composite key hash, and F runs the init hook. Modifiers come from app.ui3.m_2, whose y, x, w and v are all padding variants with different argument shapes, and from app.ui3.l2_2, where t sets width and f sets height. The only clue to any of this is the nearby comments, for example "Sets width 120 and then height 16" next to l2_2.f(l2_2.t(...)).

That is the problem. The names carry no meaning, so every reader has to decode them again, and the comments are doing the job the names should do. The fix I want is a pure rename of these three helper classes and their methods: m_2 becomes ModifierChain, l2_2 becomes ModifierFactory, and q_2 becomes ComposerUtils. I will not change any arguments, masks or call order.

For ModifierChain, the four padding variants all become one overloaded padding. Java picks the variant by arity, and the arities differ. The call with start, top, end and a mask has five arguments. The call with one value, a float and a mask has four. The horizontal and vertical pair has three, and the all-sides call has two. So the overloads don't clash, and each call site still reaches the same body. I considered names that encode the shape, such as paddingHorizontal, but a single padding matches how Compose names this. The existing comments about mask 2 still explain the extra argument.

For ModifierFactory, t becomes width and f becomes height. The nesting stays the same, so the skeleton bar is still width 120, then height 16. The 65% bar is still fillMaxWidth(0.65F) followed by height 22. For ComposerUtils, J becomes set, x becomes setCompositeKeyHash and F becomes init. The parameter order stays exactly as it is: value, setter, composer for set, and composer first for setCompositeKeyHash. The comments stress that the setter order must match node creation, and a rename does not touch that order.

The rename has to reach every importer. Besides this class, LambdaDispatcher, ItemListLambda and ConsentCategoryComposable use these helpers, and probably more files do. Each needs its import and call sites updated, or it will stop compiling. I'll leave alone the helpers that stay as they are, such as h_2, rg.b_2.d0 and foundation.NodeHashUpdater.updateCompositeKeyHash. Renaming those is a separate step, and this one should stay mechanical. Some comments still name the old helpers, such as the note about the key being boxed for q_2.x, and those still need a look.

Since nothing should change at runtime, compiling is the main check. The tests that matter would pin down output. A screenshot or layout test of the skeleton placeholder should confirm that the 120x16 bar with insets 12, 36 and 12 comes out the same. The same goes for the 65%-width, 22-high row bar, and for the fixed three rows in the list skeleton. For the consent and item lists, a test should check that padding of 16 still applies and that nodes still get their policy, locals, key hash and modifier in order.